The editor preview screen is hard to work on because its names say one thing and do another. The "locked" flag only tracks whether the editing bars are visible. The slider called rotation sets horizontal speed, "spin" sets vertical speed, and "radius" sets spin rate. "active" is really the animate toggle, and the shortcut helpers are named after text fields and load queues. Several engine getters carry similarly misleading names. I want the preview and its engine calls named for what they actually do, with no change in behaviour, so that the code and tests are easy to read.

The preview activity holds one AppConfig as `engine`, plus three more fields, `config`, `editor` and `sceneView`, that all point to the same object. They add nothing but confusion about how many engines exist, so I will drop them and use `engine` everywhere. The boolean `locked`, with `setLocked` and `isLocked`, only records whether the top and bottom bars are visible, and `setLocked` toggles their visibility and syncs the controls. I will rename these to `barsShown`, `setBarsShown` and `areBarsShown`. Otherwise the name is easy to mix up with the engine's per-element lock, which `isSelectedLocked` reports.

The sliders are the worst case. `syncControls` feeds `rotationSlider` from `getSelectedPosX`, `spinSlider` from `getSelectedPosY`, and `radiusSlider` from `getSelectedRotation`. In the engine those getters return `getSpeed().x`, `getSpeed().y` and `getSpinRate()`. So I will rename the sliders to `speedXSlider`, `speedYSlider` and `spinRateSlider`, the constant `radiusCenter` to `spinRateCenter`, and the engine getters to `getSelectedSpeedX`, `getSelectedSpeedY` and `getSelectedSpinRate`. The fade slider will read `getSelectedFadeSpeed` instead of `getSelectedAlphaDelta`. `active` becomes `animate`, since `refresh` only passes it to `setElementsActive`. `disableShortcutFields` only resets the app choice and dismisses the progress dialog, so it becomes `endAppChoice`. `clearLoadQueue` becomes `closeAppChoice`, and `saveShortcut` will call `setSelectedShortcut`.

The tricky part is that some names are reused with a different meaning. `getSelectedRotation` used to mean spin rate. After the rename it should return the element's angle, which `syncControls` currently reads through `getSelectedAnchor`. On the setter side, the old `setSelectedAlphaDelta` actually calls `setRotation`, so it probably becomes `setSelectedRotation`. If I rename in the wrong order, an old call site can still compile against the reused name and quietly read the wrong value. So I will free each old name first and only then bring it back with its new meaning. I also need to check every caller of these getters and setters, not just this file.

I am keeping the layout ids (`R.id.rotationstep`, `R.id.spin`, `R.id.radius`) and the listener class names such as `RotationStepSeekListener` and `ResetRadiusClickListener`. Renaming resources reaches into the layouts and would widen the change beyond what I want here. The one direct use that must follow is in `ResetRadiusClickListener`, which now resets `spinRateSlider` to `spinRateCenter`. The offsets stay exactly as they are: +50 on the speed bars, the center constant of 10 on the spin rate bar, and the angle wrap at 180.

Other code has to move with this. The surface class calls `setLocked` and `isLocked` during load and on touch-down, and those calls follow the new names. While I am there, `lwpId` only stores the result of `settings.load` and feeds `getErrorMessage`, so `loadStatus` describes it better. `flipping` is set when a touch lands on a selected element, so it really means `dragging`. In the engine, `setElementText`, `setSelectedText`, `setSelectedRotationStep` and `setSelectedSpin` get names that match the setter each one calls, and `setSelectedDragMode`, which calls `resetPosition` or `syncPosition`, becomes `setSelectedLocked`. Any listener that uses the old engine setters will need updating, and I still need to check those.

Since behaviour must not change, the existing editor test is the guard. It should keep passing once it refers to `areBarsShown`, `speedXSlider` and `spinRateSlider`. It should still check that setting the speed-X slider to 60 and the spin slider to 40 gives speeds of 10 and -10, that a spin rate progress of 15 gives a spin rate of 5, that a locked element pulls the speed slider back to 50, and that the shortcut picked in the app-choice dialog is what `getSelectedShortcut` returns.